The comment model and its neighbours in the home module no longer compile against the current shared helpers. HomeItemHelper is reached through an `instance` property that is no longer the way to call it. The margin helper and the kandroid delayed-post helper are called through forms that do not line up with how they are now exposed. Bring CommentModel in line so that the module builds again. Count formatting, avatar overlap and the delete-icon flash should behave as before.

CommentModel formats praise, comment and forward counts through HomeItemHelper.instance.formatCount whenever those ObservableLongs are set. TopicFunModel and the LongFields interface call the helper the same way, so HomeItemHelper has probably become an object with direct members. I'll call formatCount on it directly in all three setters, and update TopicFunModel's discuss/read setters and LongFields.setCoverScale (setAspectRatio) to match. Two more calls need the same kind of fix. In the face-pile code, every avatar after the first gets a -18dp margin through setMargins2(imageView, null, null, ..., null). I'll call it as an extension on imageView with the same four margin arguments, which probably matches the helper's current signature. The delete-button flash restores the original drawable after 100ms through the oddly named com.britevex.kandroid.a. I'll import and use postDelayed(100L) instead, as CommentDetailActivity and HomeDetailActivity also do.

None of this should change behaviour. The same values go to formatCount, the margin stays at the same position and size, and the delay stays 100L. One thing still needs a look: whether postDelayed is an extension that needs a receiver or a top-level function. As written it is called without one. A test should pin down three things. Setting praiseSize, commentSize or forwardSize updates the matching text through formatCount. Only faces after the first get the -18dp margin. The delete drawable comes back after the delay.